The two private animator listeners that drive the slide-down and slide-up height animations keep the target view in a one-letter property named `v`. The name says little and reads poorly next to the `View` type. Rename it to something descriptive so the code is easier to read and maintain. Animation behaviour must stay exactly the same.

Both `SlideDownUpdateListener` and `SlideUpUpdateListener` take the view in a private constructor property called `v`. In `onAnimationUpdate` they cast `animatedValue` to Int, read the view's `layoutParams`, set `height`, and assign the params back. Reassigning is what actually triggers a new layout pass. The logic is fine. The only issue is the terse name, so I'll rename the property to `view` in both classes and update every use inside `onAnimationUpdate`.

The property is private, so no callers need to change. The `slideUp` and `slideDown` extension functions probably pass the view positionally, but I'll check they don't use a named argument `v =`. The cast, the height write, the reassignment and the comments all stay as they are. No new test is needed because behaviour doesn't change. If there are existing tests, they should still confirm that the view's height follows the animated value and that layout params get reassigned on each update.